ActivityMain's onActivityResult matches the Google Pay wallet result by the bare literal 600. The screen that launches that request may use its own copy of the number, so the two can drift apart and the result dialogs would stop showing. The code should match on a single shared value.

Right now ActivityMain's onActivityResult has a `600 ->` branch. The comment above it says results for that code are read through AutoResolveHelper, that success and error each show a dialog, and that a cancel is only logged. The request itself probably starts from the GoodBuy saving card flow. A magic number on the receiving side is easy to get wrong: if the sender's value changes, this branch silently stops matching. I'll switch the branch to GoodBuySavingCardFragment.GOOGLE_PAY_WALLET_RC and add the import.

I'm keeping the value in the fragment rather than in a new activity-level constant, because the fragment is what starts the request and so it should own the code. I still need to check that GOOGLE_PAY_WALLET_RC exists with value 600, that the fragment actually passes it when it launches, and that no other branch in this `when` reuses 600. The comment still says 600, which is fine only if the constant keeps that value. A test should confirm that a result delivered with the fragment's constant reaches the same OK and error dialogs as before.